The driver app's screen code is hard to read and maintain. The jobs screen keeps its labels in a one-letter internal value named `t`, and the shared composable content for the jobs, business, drive and rides screens is reached through backtick-quoted objects with dollar signs and fields named with opaque numbers. Nobody can tell which field holds "Remove", "Sign out" or the busy text without opening it. Every one of these should get a plain, descriptive name that says what it holds. What appears on screen and how the app behaves must not change.

Right now the jobs screen file defines an internal top-level `t` of type `JobsText`. It holds the tab label, title, waiting and banner formatters, the empty and go-online messages, the offer-card labels and the busy text. `JobsScreen`, `jobsTabLabel` and `jobsBannerText` all read from it. When an offer is being acted on, the card's content comes from `` `ComposableSingletons$JobsScreenKt`.`lambda$-657713022` ``. That lambda lives in a separate object and reads `t.busy` each time it composes. The business, vehicles and trips screens reach their dialog and button content the same way, through numbered fields on similarly quoted objects.

Nothing is broken at runtime. The problem is naming. An internal `t` is visible across the whole module, it tells a reader nothing, and a lambda parameter or local named `t` can easily shadow it. The numbered fields are worse. `` `lambda$-1987967342` `` is used for "Remove" in both the vehicles list and the trips list, and only opening the object reveals that. The dollar signs force backticks at every call site. The names copy the form the compiler gives its own generated singletons, as the drive card object's comment notes, and nothing depends on them keeping that form.

I'll rename `t` to `jobsText` and give each field a name that matches its content. On the jobs side that is `busyText`. On the business side it is `signOutText`, `cancelText`, `signOutTitle`, `signOutMessage`, `noIcon` and `removeText`. The vehicle prompt becomes `addVehicleText`, and the rides fields become `clearText`, `callIcon`, `cancelRideText`, `flagRiderText` and so on. The objects lose the dollar sign. I could inline the lambdas at the call sites instead, but the comments on these objects say the point is to share one instance per use, so I'll keep them as object fields. Each field keeps its receiver type, `ColumnScope` or `RowScope` or none, so every slot still type-checks as before.

The drive card object has a header comment saying it takes a different name to stay clear of a name the compiler makes for DriveScreen.kt's own lambdas. I'm renaming it to `ComposableSingletonsDriveScreenKt`, without the dollar sign, so that comment no longer describes the naming and should go. I still need to confirm the new name doesn't clash with anything in the package. Every reference has to move together. That covers the `t.busy` read inside the jobs singleton and its doc comment, the business, vehicles and trips call sites, and the rides section's users. I also need to search the module for any other reader of `t`, since it was internal and could be used outside this file.

Behavior must stay identical, so a test should pin it down. `jobsTabLabel()` returns "Jobs". `jobsBannerText(1)` goes through the `bannerOne` formatter, and any other count, including 0, goes through `waiting`. A compose test of `JobsScreen` with `acting` set to an offer's id should still show the busy text in place of that offer's buttons. A compile pass over all the screens checks that every reference now resolves to the renamed objects and fields.